The client handler for the R2 file-transfer protocol misbehaves in several edge cases. The app-name length it announces is wrong for non-ASCII labels. When a file packet and a following request arrive in one read, they are handled in the wrong order. Failed multi-page writes are still reported as successes. Single-page adds say OK even after an I/O error. File streams leak on write errors. Stale buffers and the busy flag linger after aborts or disconnects, and a closed socket is not detected. Transfers should report failures truthfully and leave clean state for the next request.

The handshake builds a length-prefixed app label. It writes a two-byte length taken from the String's length(), then copies the bytes from getBytes(). For any label with multi-byte characters, the character count and the byte count differ, so the peer reads a length that doesn't match the payload. I'll take the length from getBytes().length so it matches what actually goes on the wire.

In the pending-stream path, a buffered chunk gets split into tempArray1, the rest of the expected file packet, and tempArray2, the bytes that follow it. Right now tempArray2 is dispatched first and handleTxSfile runs second. That means a following request can be processed before the file data it logically comes after, and it can touch currentRequest or fileBuffer while they are still mid-transfer. Swapping the two calls restores arrival order.

In txReflectSfileProcess, the single-page ADD sets isOK = true after the try/catch. Even an IOException therefore ends up looking like success. Moving the assignment to the end of the try body makes it true only when the write or createNewFile actually ran without throwing. Every fos.write followed by fos.close leaves the stream open if write throws. I'll wrap each write in try/finally, which keeps the existing catch blocks for FileNotFoundException and IOException. I'm not switching to try-with-resources because I don't know the Android API level the project targets, and the nested finally works everywhere.

The multi-page completion path always sends subchannel -64. I'll add an isWritten flag that starts true and is cleared on an invalid path, on either exception in the edit branch, and on either exception in the ADD branch. The reply then uses -64 on success and -63 on failure. On failure I also call sendErrorResponse(packet, 202), which is the code the sequence-error branch already uses. I'll leave the edit branch's rename-back of the copy as it is.

Then there is state cleanup. In the sequence-error branch, lastFileSeq resets but fileBuffer keeps partial data that a later transfer could append onto. I'll null it there and in the reset block that already clears pendingStream and lastFileSeq. If the bad page was the last one, so getPageCount() equals getPageSize(), no further pages will come to finish the request. In that case I'll clear currentRequest and transferBusy so the handler can accept new work. The receive loop never checks for a negative bytesRead, so it can spin on a closed socket. I'll break when bytesRead is below zero and call closeConnection() after the loop. Whether closeConnection is idempotent with the catch path needs a look.

Tests should pin down a few things. A non-ASCII label should produce a length prefix equal to its UTF-8 byte count. A combined file-packet-plus-request buffer should run handleTxSfile before the request. A forced write failure on the last multi-page chunk should yield subchannel -63 plus a 202 error. A failed single ADD should not report OK. A sequence error on the final page should leave transferBusy false and fileBuffer null. A peer closing the socket should end the loop and close the connection.